The item-master screen tests never check the access-control beans that decide which fields and buttons are enabled. In the create-item popup, the catch-weight indicator has to stay editable once a regular item (type "R") has been picked. On the maintain-item screen, the save command has to be in view mode for the CLERK role and editable for the other roles. Today a regression in either rule would go unnoticed. The tests need to pin both rules down.

The create-item test sets department, class, subclass, item type "R" and transaction level in a single steps call. That same call then presses OK on the popup. So nothing ever looks at the state of the popup's controls before it closes. The role loop in the maintain-item test opens item 300000002 in EDIT mode for each role. It checks that the page-flow mode is VIEW for CLERK and EDIT for everyone else, then rolls back. It checks only the flow-level mode string and never a single control.

I'm splitting the create steps in two. The field entries run first. Then I call CreateItemAccessControlBean.isDisabled with "INPUT_CATCH_WEIGHT_IND" through Host.invoke and expect false, because a regular item may be catch-weight. After that the OK button is pressed as before. The check has to sit between the two calls, because once OK runs the bindings move to MaintainItemPageDef and the popup's bean no longer means anything. I'm calling the bean method directly rather than finding the rendered component. That keeps the test at the same binding and EL level as the rest of the file.

In the role loop I'm adding one assertion next to the mode check: MaintainItemAccessControlBean.isViewMode for "CMD_SAVE" should equal "CLERK".equals(role). The role goes in as the message, the same way the existing assertion does it, so a failure names the role. It runs before the rollback, so the locks are still released at the end of each pass. Both bean names, and the EL method-invocation form with a string argument, probably need a check against what Host.invoke supports. No other code needs to change.